Every network request in the app seems to create its own Volley request queue, so background dispatcher threads pile up with each call. Signing in should leave exactly one request queue running. Separately, the menu and place adapters keep their data in static fields, so building a second adapter (say, opening the driver screen) silently changes lists that are already on screen. Each adapter should keep its own items.

Sign-in fetches the client profile and posts the Firebase device token. I believe each request path probably builds a fresh queue with Volley.newRequestQueue, which starts its own dispatcher threads and never stops them. The fix is one shared, lazily created queue reused by every request, rather than stopping each throwaway queue after use, which would still churn threads. Each started queue runs one CacheDispatcher thread, so in the sign-in test I can count live CacheDispatcher threads. I take the baseline after the Firebase service has started and before signIn. After signing in I expect the count to be exactly one higher: the shared queue appears, and the two requests do not each add one. The exact call sites still need a look across activities and the token service.

Once both requests share a queue they can finish in either order. The sixth entry of the stored customer list, the token, may end up empty or may hold the real token. So the test should pin only the first five fields and keep waiting for the backend to receive the token. The adapter fix is different: MenuAdapter and PlaceAdapter move from static to instance fields. Tests should hold an earlier adapter, build another one, and check that the earlier item counts stay the same.